The OBD service and the code around it are full of bare literals. There are PID strings like "010C", notification action strings "no" and "yes" that must match what the receiver checks, and a hard-coded 30-second polling delay. Readers can't tell what these values mean, and a typo in any of them would fail silently. Replace them with named constants so each value has one meaning and one place to live.

In ObdService the PIDS array lists raw request codes: "010C", "010D", "0110" and "011F". The notification intents are tagged with the literal actions "no" and "yes", and the next PID poll is scheduled with a bare 30 * 1000 delay. Nothing ties those action strings to the receiver that compares them. The PID codes are also duplicated conceptually by the "41 0C"-style reply prefixes that TripLog matches. If any copy drifts, the broadcast or the parse silently does nothing. So I'm naming them where they belong. Request codes go in ObdUtils as RPM, VELOCIDADE, MAF and TEMPO_TRANSCORRIDO, next to their reply counterparts. The actions move onto ReceiverActionNotification as ACTION_NO and ACTION_YES, and the poll interval becomes SECONDS_TO_CHECK.

The constants must keep the exact current values: the same PID codes in the same order, "no"/"yes" if the receiver still compares literals, and 30 seconds. That makes this a pure rename. ActivityDiscovered uses the same action strings, so it switches too. The distinct request codes 0 and 1 stay, so FLAG_UPDATE_CURRENT doesn't merge the two PendingIntents. A test should assert that the PIDS order is unchanged, that tapping yes/no still reaches the right receiver branch, and that the poll interval stays 30 seconds.